The app starter that runs under Robolectric and prints what each screen shows cannot yet walk through several screens a user reaches. Steps can only tap or type into views that have an id. Rows in lists and plain text labels often have no id, so they cannot be tapped. Long lists are cut off by the default screen height, so not every row gets printed. The printout also does not show whether a checkbox or radio button is checked, which hides what the user has chosen. The starter should be able to reach, tap and show all of this.

Today a step name is resolved as a view id. If a dialog is open and showing, its view with that id is tried first; otherwise the activity's view with that id is used. Views without an id, such as list row contents or generated labels, cannot be targeted at all. The screen is Robolectric's default size, so a list view only lays out as many children as fit, and the printout shows a truncated list. The printer writes a TextView's text, or its hint in brackets, but a CompoundButton is printed the same whether or not it is checked.

For tapping, I fall back when the id lookup finds nothing. I search the activity's decor view depth-first and take the first visible TextView whose text equals the step name. I skip any subtree that is not VISIBLE, so hidden duplicates are not matched. The search only runs on the activity window, after the dialog-first id lookup. A name that is both an id and a shown text still resolves as an id, which keeps existing steps working. Exact text matching keeps it predictable. The catch is that if two views show the same text, the first in tree order wins. I accept that for a tool that is not a test.

For the lists, I set a tall screen on the class with the Config qualifiers, 360dp wide and 1200dp high. That seems better than scrolling the list in steps, because adapter views lay out whole and the printout is just one pass. For checkable views I add " (checked)" to the shown text when isChecked is true. Since the added suffix makes the text non-empty in that case, the view is printed.

The class comment needs updating to describe the text fallback and the tall screen. A quick run should confirm that tapping a saved report's text works, and that chosen answers show as checked. The unit tests for reports and questions go through their own code and do not depend on this starter.